Several PlayerUnit members have misleading names. chanceLevel() actually reports how pressured a player is. computeShotPower(), pendingTarget and playShotAnimation() are really about a receiver's catch chance and catch animation. The names should match their meaning so the AI, kick and test code reads correctly.

chanceLevel() returns 0, 1 or 2, and its own doc says 2 is the most pressured. It derives the level from the catch chance, the defense score, or the distance to the closest opponent, so calling it a "chance" level inverts its meaning. I'm renaming it to pressureLevel(). In UnitAi, the blocker-selection loops skip candidates whose level isn't 0, and they only roll randomByte() for slots whose level isn't 2. The comparisons and thresholds stay exactly the same; only the call name changes.

The same cleanup covers related names. computeShotPower becomes computeCatchChance. pendingTarget becomes catchChanceAtThrow, which KickController sets at throw time and which is reset to -1 elsewhere. playShotAnimation becomes playCatchAnimation. The doc comment that mentions isOutOfBounds needs correcting to isOffScreen.

Every caller has to follow: KickController, MatchRulesTest's assertion, and probably other files. The build will catch any I miss. Behaviour must not change, so the existing MatchRulesTest assertion that the level equals 2 should keep passing.